The database import and code-generation code is full of leftover, meaningless local names. Examples include a field `invalidPasswordProvided2`, a constructor parameter `_connection` that actually holds a descriptor, maps called `views_` and `groups_`, and a variable `star` that holds a type name. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In the Excel importer, the field backing `isInvalidPasswordProvided()` is named `invalidPasswordProvided2`. The "2" suffix suggests an older copy somewhere, but nothing in this class uses a second flag. The package-private constructor takes a `DatabaseDescriptor` but calls it `_connection`, which misleads anyone reading the `super` call. The flag is set to true when a password was supplied but the workbook still could not be opened, and reset to false after all sheets are processed. That logic stays exactly as it is; only the identifier changes, to match the getter. The parameter becomes `descriptor`.

The same cleanup is worth doing across the related database code while I'm here:
- `media` in `getPreview` is really the dialog data.
- `propName1` in the lambda that copies table properties.
- `star` in `resolveValueType`.
- The `views_` and `groups_` maps and the `columns_` list in `DatabaseOMProcessor`.
- `column1` and `column2` in `selectNotIn`, which are the other table's name and column.
- The misspelled `renameVieWSql`, and `positiveJoinBuilder`.

Each rename is local, or a private field. Callers of `selectNotIn` bind by position and the interface's parameter names don't matter for compilation, though the interface declaration probably deserves the same names. I rename rather than restructure so that review stays trivial. The lambda name must not shadow the enclosing `propName` parameter, which is why I pick `tablePropName`. Existing tests for the password-failure path and view/group loading should pass unchanged. That is the whole check, since no behavior moves.